When a user belongs to several companies and taps a company other than the current one in the contacts list, the company address book still opens the current company's contacts. Tapping a company should open that company's own address book, so people can reach colleagues in any of their companies.

Today CompContactsActivityNew sets orgId from Global.getOrgId() once and uses it for every request and intent. ContactsFragment2 opens that activity for any company row, but it passes only "isFragment" for the fixed rows and nothing for company rows. So every company row shows the global org's book. The fragment also keeps only display rows (name, address) and not the company objects, so a click cannot tell which company was picked.

I will keep the company beans in a list next to rows, filled in the same success callback. The click handler indexes it with position minus FIXED_ROWS and puts the company's id in the intent as "company_id". In onCreate the activity replaces orgId with that extra when it is present, so other callers that send nothing keep using the global org. The test logs in, opens the contacts screen, taps 南通蓝海软件有限公司, and checks that 市场部 appears and 研发部 does not.